Several test classes each define their own private click helper, and these copies have drifted apart. AppLockTest's version never drains the main looper, so anything a click posts may not run before its assertions. Tests should share one helper that clicks like a user and then runs the work the click posted.

Right now SettingsConfigTest, SelectThemeActivityTest, OverlayServiceTest and SettingsActivityNewTest each keep a local click that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). AppLockTest's click only calls performClick. AccessibilityServiceSettingsActivityTest does the same two steps inline. Because the copies drifted, a click in AppLockTest probably leaves posted work unrun. I'll move one implementation into TestHelper, with a View overload and an (Activity, id) overload that calls findViewById and then the View form. Then each test class statically imports TestHelper.click and drops its own copy, along with any Looper or Activity imports that become unused.

SettingsActivityNewTest already imports TestHelper.*, so the explicit import is redundant but harmless. Once AppLockTest idles the looper, its assertions may observe later state. Its tests need rerunning, and any that relied on unrun posts need a look.